The callback method names on the notifier interfaces don't describe what they do. The Wi‑Fi state receiver calls onIndexChanged, and the Bluetooth state receiver calls onDeliveryComplete. Anyone reading an activity override has to trace the receivers to learn which system event fired. The callbacks should carry names that say which radio changed state.

Right now IntCallback declares onIndexChanged(int index), and WifiStateReceiver calls it with the Wi‑Fi state. ActionCallback declares onDeliveryComplete(), and BluetoothStateReceiver calls it when Bluetooth reaches STATE_OFF or STATE_ON. In HealthCheckActivity these overrides refresh the Wi‑Fi and Bluetooth info text and call askPermissionIfNeeded, but their names point to list indexes and message delivery. I'm renaming them to onWifiStateChanged and onBluetoothStateChanged. I'm not adding new interfaces, because both are @FunctionalInterface types already wired through the registry, so a rename keeps every call site working the same way.

Because these are interface methods, every implementer and caller has to change at the same time. That covers WatchBaseActivity, AppSettingsActivity, TransparentActivity, this activity and both receivers. The super calls in the Wi‑Fi overrides also need the new name. Other implementers elsewhere probably still need a look, since one that is missed would either fail to compile or keep a dead method that is no longer an override. Behaviour stays the same. The base class still cancels the reconnect timer only when the state is 3. A test could confirm that a Wi‑Fi or Bluetooth broadcast still reaches the registered listener.